The game example walkthrough covers the framework and moderation parts of the SDK but says nothing about the aries local-notification library. Someone reading it cannot see how a game hands over its local-notification JSON, what gets scheduled, what the player sees when an alarm fires while the game is in the background, or how entries are removed again. It also does not show the notification-status helper and its app-settings shortcut. The walkthrough should exercise these end to end under Robolectric and print each call next to its visible outcome, so integrators have one runnable place that shows the whole flow.

Today the example's test method optionally runs `framework(server)`, then `moderation(app)`. Each section drives real SDK calls under Robolectric and prints the call alongside its observable result through `say`. The aries library, `LocalNotificationManager` and `NotificationStatus`, has no section. I plan to add an `aries(app)` step after moderation in the same style. Its strict checks, such as alarm types, saved preferences and a fresh singleton per test, belong in the separate aries test class. The example should read as a story, not a set of assertions.

The manager and the status helper both take a context, and `OpenAppSettings` starts an activity. One way to see that intent is `shadowOf(activity).getNextStartedActivity()`, so I build a real `Activity` with `Robolectric.buildActivity(...).setup()` instead of passing the application. I call `getInstance(activity, false)`. The meaning of the boolean flag is unclear to me and still needs a look before I describe it in the output text.

For input I want one JSON payload that shows both ways `LocalNotificationInfo` gets its times. The "stamina" entry uses an explicit `fireDateList` with one time a minute in the past and one a minute ahead, so the output shows what the manager does with a past date. The "daily" entry uses `time`, `repeat` of one day, and `end` two days after `time`. By the loop in `LocalNotificationInfo` that gives three fire times, because the one after the third would pass `end`. I round `now` down to whole seconds so the numbers in the JSON stay tidy. I print the number of scheduled alarms rather than asserting it. Whether the past stamina time gets an alarm depends on the manager, and the output will show which way it goes.

Firing needs care. The receiver probably posts a notification only when the app is not in the foreground, so before firing I register our process in the `ActivityManager` shadow with `IMPORTANCE_CACHED`. I fire the earliest scheduled alarm with `peekNextScheduledAlarm`, then idle the main looper so the broadcast actually runs. After that I read the title and text from the first notification in `NotificationManager`. If the receiver's foreground check works differently, `getAllNotifications().get(0)` fails with an index error. That is an acceptable loud failure for an example.

Removal comes next. `removeLocalNotification("stamina")` should drop stamina's remaining alarms. I also print the count of shown notifications, because removal probably cancels the stamina notification that is already on screen, and the reader should see that. Then `removeAllLocalNotifications()` should leave zero alarms. Last, I print `areNotificationsEnabled()` and the action and data of the settings intent from `OpenAppSettings`, which is probably an application-details settings action carrying a `package:` URI.

The manager is a per-process singleton. In this single-test class that should be harmless, but if more tests are ever added here, state could leak between them. The dedicated test class already resets the static field for that reason. New imports are needed for the Android app, content and os types, `Collections`, the two aries classes, `Robolectric`, and the static `shadowOf`. A test should pin down the alarm counts for past and repeating dates, that a notification appears only in the background, and that cancellation clears both alarms and shown notifications. The example just makes those outcomes visible.